The ServiceAdapter.ViewHolder constructor calls its View parameter "v2", an unclear name that tells a reader nothing. Other classes in the codebase have similarly meaningless local names. The parameter should carry a descriptive name so the view-binding code is easier to read and maintain, with no change in behaviour.

In ServiceAdapter, the ViewHolder constructor receives the inflated row as "v2". It passes that view to super, looks up city_image and city_name into imageView and textView, and sets the holder as the click listener on the container view. The name "v2" has no clear meaning. It suggests a second view that does not exist. I am renaming it to "view", which is the usual name for this parameter in RecyclerView holders. This matches the cleanup I am doing elsewhere, such as console to sessions, newzz to question, and Type and course to departments and questionTypes.

This is a pure rename inside one constructor. The parameter is local, so no callers or other files need to change. The lookups, the casts and the listener wiring stay exactly the same. A test only needs to confirm that the holder still binds both fields and that the container's click still reaches onClick. Existing behaviour should pass unchanged.